The dating splash view model no longer builds against the APIs it depends on. The splash wiring now provides a video-reviews loading scheduler where the view model still expects an error reporter. The config, A/B test, onboarding and region sources, the availability provider, the session check, the location tracker and the coroutine launch helper have all changed their signatures. The splash screen should compile again and keep its current behaviour: which loads run depending on onboarding, how unauthorized users skip location, and how the location step always finishes. That behaviour also needs test coverage.

Right now DatingSplashViewModel calls the old shapes of its collaborators. It reads availability through appAvailabilityInteractor.getScreen(). It collects results into a list of Deferred<DataWrapper> and calls onboardingInteractor.loadData(), loadRegionInteractor.getAllRegions(), abTestsInteractor.updateAbTestsData() and configInteractor.updateConfigsData(). It reads sessionInfoProvider.isAuthorized as a property and starts video loading with privoFenLoadingWorkerStarter.start(customerId). For location it calls the free function launchWithCatch(viewModelScope, onError = ...) and takes the first location via locationState.consumeAsFlow(). The factory and the component wiring now supply PrivoFenLoadingScheduler, Navigator from analytics.events2 and EventBus from privofen.preloading, so this file is the remaining mismatch.

The cause is purely interface drift. For the scheduler, I import PrivoFenLoadingScheduler under the alias ErrorReporter. That keeps the constructor parameter type name as it is, and the factory already passes the scheduler in that position. A full rename of the parameter would also work, but the alias keeps the change confined to the import line. The call becomes scheduleLoading, the only method on that interface. Availability becomes the screen property. The four load calls become fetch, getAddresses, loadAbTests and loadConfig. DataWrapper is now generic and each source returns a different payload, so the list element type becomes Deferred<DataWrapper<*>>. isAuthorized becomes a function call.

For the location helpers I switch to the extension form viewModelScope.launchWithCatch(catch = ...). The error handler still only marks isLocationSent as true, so the splash still cannot stall on a location failure. subscribeCheckGeoSettings keeps its empty handler.

locationState is no longer a channel, so consumeAsFlow goes away and I call firstOrNull directly on the flow. This is the edge case that needs thought. If locationState is probably a StateFlow holding null until a fix arrives, firstOrNull returns that current value right away instead of waiting for a first emission. In that case location is null, updateLocation is skipped, and the step finishes. That still matches the stated intent that the step ends even when no location arrives. But it means an early null ends the wait, and the comment above that call still talks about consumeAsFlow cancelling the channel. That comment needs rewording to match how the flow behaves now.

Nothing else in the file's logic should move. The onboarding check still decides whether onboarding and regions load. A/B tests and config always load. Unauthorized users still get PrivoFenPreloadingState.NONE, isLocationSent set to true, and no scheduler call. finishLocationStep still sets isLocationSent after scheduling.

A test should pin these paths with plain stubs, recording which loads ran. With onboarding already shown, only "abtests" and "config" run. With onboarding not shown, all four run. An unauthorized session with permissions checked should leave the preloading state at NONE, mark the location step sent, and never call scheduleLoading. I would also cover a location tracker whose state holds null, so that updateLocation is not called and the step still completes. Because checkAppAvailability sends on a rendezvous channel, any test of it must collect getAppAvailabilityFlow, or the send suspends. Running under Robolectric lets the real ProfilePreferences and CachePreferences be built from the application context.